The related-content store is hard to read because its parameters have meaningless names: an id argument called str, a cancel predicate called function0, and a converter called function. A reader can't tell whether an id belongs to a publication or a match, or what the predicate controls, without tracing the callers. This is part of a wider cleanup of placeholder parameter names across the data layer. I want each parameter to say what it holds. Caching, polling and fetching must behave exactly as they do now, and every caller must keep working.

The store keeps related-content hosts in relatedContentMap and their fetch times in relatedContentTimestampMap. getAsyncForPublication and getAsyncForMatch post the cached host when there is one and it is younger than 18 seconds. Otherwise they go to the API. getFromApiForPublication returns early when the type is null. For VIDEO it runs FindVideoQuery and then adds recommendations. For LIVE_VIDEO it loads the channel through ChannelRepository.loadByChannelId. getFromApiForMatch loads the match list and posts a MatchModel for the first match whose id equals the argument. The two poll methods wrap these calls in a Scheduler that runs at 0 ms and then every 20000 ms. Only the publication variant accepts a cancel predicate.

The code itself works. The problem is that every id comes in as str, so the signatures don't say whether a value is a publication id or a match id. That matters because both kinds are keys in the same relatedContentMap. The Function0<Boolean> in pollForPublication is called function0, which hides the fact that it is handed to cancelWhen. In FindPublicationCallback the constructor argument is called function even though the field it fills is converter.

I'll rename the parameters to match their roles: publicationId in the publication path, matchId in the match path, cancelCondition for the predicate, and converter for the callback's constructor argument. I could add Javadoc to each method or wrap the ids in small value types instead. Javadoc leaves the misleading names in every lambda and condition. Value types would change the public signatures and force edits in every caller, which goes well beyond a naming cleanup. Renaming keeps the signatures the same apart from names, so it is the smallest change that makes the code readable. The neighbouring classes in this sweep, such as SearchOperation, PushSetting and RelatedEventsLoader, get the same kind of rename, so this store will be consistent with them.

There are a few places where a rename could go wrong. The ids are captured by lambdas: the Scheduler runnable, the coroutine bridge continuation, and the stream filter in getFromApiForMatch. Each renamed parameter has to be renamed at every capture point, and it must stay effectively final. In FindPublicationCallback the new parameter name shadows the field, so the assignment has to stay this.converter = converter. Dropping the qualifier would assign the parameter to itself and leave the final field unassigned, which does not compile. I also have to keep the cache condition exactly as it is: a refetch happens when the key is missing or the age in seconds is at least 18. The copy in getAsyncForMatch must not drift from the publication version.

Java callers pass these arguments by position, so RelatedEventsLoader's call to pollForPublication is unaffected. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can break on the new names. The annotation and the inline comment about the 18-second reuse stay as they are.

A test should show that behaviour has not changed. A host stored less than 18 seconds ago should be posted straight from the map with no fetch. At 18 seconds or older, the API path should be taken. A null publication type should post nothing. The match lookup should post only for the match whose id equals the requested one. For FindPublicationCallback, a test should check that the converter passed to the constructor is the one applied to the query data. That is the case where a shadowing mistake would show up.